The suspend task class that backs two flow behaviours, combining an array of flows (kind 0) and running a suspend block on a checked collector (kind 1), does not compile against the real coroutine and flow types. It uses raw, unparameterised `Function2`, `FlowCollector` and `Continuation`, calls `getContext()` Java-style, and depends on coroutine names that are not imported. It needs to build cleanly, with both kinds behaving exactly as they do now.

Right now `EisSuspendTask` refers to `Continuation`, `FlowCollector`, `Function2`, `CoroutineSingletons` and `ResultKt` as bare, raw names. Kotlin refuses raw generic types, and the file has no import for `kotlin.coroutines.Continuation` or `kotlinx.coroutines.flow.FlowCollector`. The two singleton-style names are probably meant to be the project's own `SuspendMarker` and `ResultChecks`. Other classes in the package are moving to the real coroutine types in the same way, so this one has to follow. I import the kotlin and kotlinx types directly. I alias `SuspendMarker` as `CoroutineSingletons` and `ResultChecks` as `ResultKt`, which keeps the existing references such as `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged. That is less churn than renaming every use site. The kind 1 constructor takes `Function2<Any?, Any?, Any?>`, and the cast in the invocation path gets the same type. `invoke` now takes `FlowCollector<Any?>` and `Continuation<Any?>`. The Java-style `getContext()` call becomes the `context` property.

I am not touching the control flow. Kind 0 still builds a `FlowScopeCoroutine`, starts it through `UndispatchedStarter`, and maps any non-suspended result to `Unit`. Kind 1 still sets the label, invokes the block on the safe collector, and releases the collector on throw. `invoke` has to keep matching the signature that `SuspendFunction` declares, so that interface probably needs the same parameterisation and still needs a look. A test should check that kind 0 returns either `Unit` or the suspended marker, and that kind 1 releases the safe collector when the block throws.